The app's date and time helpers sit in a class named j_2 under the androidx.appcompat.widget package. Its methods are g(), f() and h(), and it has an instance form, new j_2(12).j(...) and .l(...). Nobody reading a call site can tell which date string comes back. Move these helpers into the app's own utility package under descriptive names, and update every caller across the app. Stored and displayed dates must stay exactly as they are.

Today the fragment stamps due_date, done_date and mitp with j_2.g() when it logs a completed activity. It renders the done date by passing it through new j_2(12).j(...) before dateFormat.parse. Other callers use j_2.f() for the date text in date fields. They use j_2.h() for a date sent in a notification intent, and new j_2(12).l(...) for the value saved when a date is picked. A comment in the payment screen says l produces a "yyyy-MM-dd HH:mm:ss" string. In the news adapter, the result of j must match that same pattern. Because the methods have single-letter names, every reader has to trace them back to learn their meaning.

I plan to add one DateUtils class in app.util with static methods whose names describe them: getCurrentDateTime for g, getCurrentDate for f, formatDate for h, toLocalDateTime for j and toServerDateTime for l. I make j and l static because the constructor argument 12 appears to carry no per-call state. I still need to confirm that before I drop it. I also want to keep the old method bodies exactly, so the formats, time zone and locale do not change. If they changed, dateFormat.parse here and the SimpleDateFormat in NewsAdapter would throw or fall back to zero.

I have to update every call site, including the stale comments that mention j_2, and delete the old imports. Tests should pin down that each new method returns the same output as the one it replaces. One test should check the pattern of the current timestamp. Another should check that a round trip through toServerDateTime and toLocalDateTime gives back the original value.